The screen dimensions of 1024 by 600 and the level count of 40 are typed out as literals in many classes: camera setup, off-screen checks, the level-select layout and page scrolling. Changing the resolution or the number of levels means hunting down every copy, and missing one breaks behaviour. These values should be defined in one shared place.

LevelPage animates a page swipe with a one-second MoveModifier. A left scroll moves the page from getX() to getX() + 1024, and the other direction moves it to getX() - 1024. That 1024 has to match the camera width, and the same number is also hard-coded in the camera and RatioResolutionPolicy setup, in the off-screen checks in Bar, AnimatedBar and Egg, in the Wall ground rectangle, and in LevelSelect, where pages are placed at (page/(row*column))*1024. If one copy drifts, pages stop landing flush with the screen.

So I'm switching all of these to read the width, height and level total from a shared constants class, and LevelPage takes the width from it. I'm not reading the camera from the activity, because the page only holds a LevelSelect reference and the plain value is simpler. The value should stay numerically 1024, so behaviour doesn't change. A check should confirm that a swipe still moves exactly one camera width, and that it matches where LevelSelect places each page.